The homework tests in HomeworkTest hard-code the handed-in counter as "(0/2)" and "(1/2)". That assumes the class always has two students. Whenever the stub server's fixture for class 11 gains or loses a student, these tests break even though the homework screens still work. The counters should be checked against however many students the fixture really holds for the class. The row checks should not depend on what trails the counter. The parent's homework list should also be checked to label its add button "提交作业" (hand in homework).

Right now three checks in HomeworkTest assert the literal strings "(0/2)" and "(1/2)". Two look inside the joined row text, and one is the detail screen's tv_exercisebook_detail_complete. The denominator is the number of students in the class, so each check quietly relies on the server store holding exactly two "student" entries with classesId "11". That number is fixture data, not app behaviour. Any fixture change for other tests, such as the broader user and school screens, would make these fail for no real reason.

I'll add a small helper, handedIn(count), that builds "(count/N)". N comes from server.store.find("student", "classesId", "11").size(), so the expected value follows the fixture. I could have just bumped the literal to the new count. That would only move the fragility elsewhere. Reading from the same store the app is served from states the actual rule: handed in, over the students of the class. The numerator stays a literal, 0 before and 1 after the parent's upload, because that is what the test drives.

The row checks currently end with a trailing "|" after the counter. I'm dropping it and matching with contains on the text up to and including the counter. That way the assertion doesn't care whether the row has further text views after the counter, and rows(...).contains stays loose enough.

I'm also adding a check that the parent's list shows "提交作业" on the add button, next to the existing per-row label check. Parents hand in rather than publish, so the header action should say so.

The class id "11" is hard-coded in the helper. That is fine as long as every homework here belongs to class 11. I'd probably need to revisit this if a test ever used another class.

The detail counter and the row counter must agree with the helper before and after an upload. The parent test's wait on handedIn(1) pins down that the counter increments after a successful hand-in.